The order-related action callbacks use clumsy placeholder names like paramObject, paramThrowable and localRequestErrorThrowable, which makes them harder to read and review. Give them short, meaningful names across these classes, with no change in what users see.

In ParkCancelOrderErrorAction, call casts its single argument to Throwable and hands it to onCancelOrderError. If the throwable is a RequestErrorThrowable, that method picks the server message, or cancel_order_failed when the message is empty. Otherwise it passes an empty string to showFailure. The logic is fine. What hurts is the names: paramObject, paramThrowable and localRequestErrorThrowable say nothing beyond their type, and the same pattern repeats across the sibling action classes for submit, park, find-detail, cancel success, modify taking time and take car.

I plan to use o for the raw callback argument, e for the throwable, error for the cast RequestErrorThrowable, and response for typed success payloads. I'm doing it as a plain rename in each class rather than pulling the shared error-to-message logic into a helper, because that would change structure and risk behaviour in a pass that should be cosmetic. Every rename stays inside a method, so callers are unaffected. Existing tests of the empty-message fallback and the non-RequestErrorThrowable empty-string path should pass unchanged.